Comparing or hashing a program-card key throws NullPointerException when any of its three key fields (program id, field name, field value) is null, for example after a setter clears one. The same happens in the sibling PK and Info classes. Keys with missing fields should compare and hash without throwing, so they can sit in sets and maps and be checked for equality.

Today `equals` in TbProgCardPK calls `toString()` on `sProgId`, `sFieldName` and `sFieldValue`, on both this key and the other key. `hashCode` calls `hashCode()` on the same three fields. Any null among them throws. The comment even states the precondition: all three must be non-null on both sides. Nothing in the class enforces that, so a half-filled key breaks collections and equality checks.

In `equals`, I'll swap each `x.toString()` for `String.valueOf(x)`. That keeps the existing string-based comparison and only removes the dereference. Rewriting to a different null-check idiom would work too, but this is the smallest edit and stays uniform across every class with this pattern. In `hashCode`, each field contributes 0 when null, the same guard the Info classes already use for their audit fields. The 29-multiplier scheme and field order stay unchanged, so the comment about matching TbProgCardInfo's first three steps still holds. The "must be non-null" comment goes away. The same rewrite is needed in TbProgCustPK, TbProgMerchUserDefPK, TbProgTermUserDefPK, TbProgCustomPK, TbProgCustomInfo, TbProgTermUserDefInfo and probably further siblings, with their stale comments fixed. Tests should build keys with each field null, alone and together, and check that `equals` and `hashCode` return instead of throwing. They should also check that two keys with the same nulls are equal and hash alike, and that non-null keys keep their current hash values.